The reporting payloads built in TimedJsonUtils are broken. Every field (server host, channel, app version code, OS SDK level, app name) is stored under a key produced by the same empty decode call, so the fields collide and the backend cannot tell them apart. The payload should carry each value under its own readable key: config_url, server_url, channel, sub_channel, app_version_code, os_sdk and app_name. Analytics that depend on these fields need them to stay distinct and usable.

Right now both payload builders in TimedJsonUtils name their keys with StringDecoder.decode(new byte[]{}, new byte[]{}). Every call passes the same two empty arrays, so every call gives the same key. In the first JSONObject, the put calls for the server host, the channel, the version code and Build.VERSION.SDK_INT all write to one slot, and each one probably overwrites the one before it. The object built for StatsReporter.getInstance().sendNow has the same problem with the host, channel and app name. Whatever reaches the server is at most one field. The rest of the payload is lost, and no error is raised.

The fix is to use plain string literals for the keys. The same cleanup is happening in the sibling reporters (StatReporter, StatsReporter3, AlgorithmManager, AnalyticsReporter). The catch branch in StatsReporter already writes "screen_width" as a literal, so literal keys match code that already works. I keep the values and the JSONException handling as they are. The server host is written under both config_url and server_url, and the channel name under both channel and sub_channel. That looks redundant, but the backend probably expects both keys, so I keep both.

A test should build each payload and assert three things. First, every expected key is present with its value, such as os_sdk equal to Build.VERSION.SDK_INT. Second, the first object ends up with six distinct keys and the sent object with three. Third, no key is empty, so a collision like this one cannot come back unnoticed.